When a profile sends a picture in a private chat, the chat window does not show it as a picture or let me look at it properly. The message arrives from the chat service with the CometChat type "image" and a file URL, but the app does not treat it as anything special. It should appear as an image row that loads the picture, and tapping the row should open the picture full screen, as it does elsewhere in chat.

At the moment ChatWindowFragmentV3 maps each ChatMessage into a row. Calls become MeetCallItem or MissedCallItem, and anything from the profile becomes a ProfileMessageState built from messageText. All other messages fall through to the remaining branch. The message model never reads the service's "comet_chat_type" or "file_url" fields, so a picture has no way to reach the view. It would come through as an empty text bubble.

The fix starts in ChatMessage, which gains cometChatType and fileUrl mapped with @SerializedName. Then, after the call check and before the sender check, a message whose type is "image" becomes a ChatMessageItem carrying the messageId, the time, the senderId and the fileUrl. I'm reusing that existing delegate instead of adding an image branch to ProfileMessageState. It probably already loads into its image view and starts ChatFullImageViewActivity when tapped. I still need to confirm that it puts the URL under the "ImagePathToBeShown" extra, and that it copes with a null fileUrl. An image can come from either side of the conversation, so the type check has to come before the sender check.

The test goes in ChatTest. It adds a message to the fake server's chat with NS3003, with type "image" and a file_url that points at the server's photo. It waits until the R.id.image view has a drawable, which confirms the picture really loaded, and then clicks it. It then asserts that the next started intent carries that exact URL in "ImagePathToBeShown" and that launching it gives a ChatFullImageViewActivity.